The adapter that shows the people who liked a post loads each avatar through an image-loading class and chain whose names are unclear: every step is a single-letter call such as `a()` or `c()`. Nobody can tell from reading it what the placeholder, cropping, fade or rounding steps are, so the code is hard to maintain or change. I want these avatar loads written against the normal, readable Glide API, consistent with the other screens. The visible behaviour must not change: rounded avatars, the same placeholder, and the initials fallback.

In `DiggAdapter`'s binding, a `PartyMember` whose `picture` is neither null nor empty gets its `initial` view hidden. Its picture is then loaded into `diggViewHolder.picture` through `h_2` with `default_avatar_1` as placeholder and `circleTransform` applied. A member with no picture instead gets `NetworkUtils.getInitials` text, and the `square_1` drawable is loaded with the same circle transform. Both loads sit in try/catch blocks that print the stack trace. All of this is expressed through one-letter methods, and the transform array is typed as `com.b.a.d.d.a.d`, which tells a reader nothing.

I map each step in the chain to its readable Glide equivalent in the same order: `with`, `load`, `centerCrop`, `placeholder` (only in the picture branch), `crossFade`, `transform`, `into`. That keeps the visible result unchanged instead of redesigning the loading. The transform array becomes `BitmapTransformation[]`. For that to compile, `CircleTransform` has to be a `BitmapTransformation`, which still needs a look. The Glide dependency must also be on the build path. I keep the `Integer.valueOf` resource load and the try/catch blocks as they are.

The same unreadable calls appear in `BuzzActivity`, `PeopleAdapter` and `ProfileFragment`, so they get the same translation together. Otherwise the `h_2` import would linger in some places. A test should bind one member with a picture URL and one with an empty picture. For the first, it should check that `initial` is gone and that the image is requested with the avatar placeholder and the circle transform. For the second, it should check that the initials are visible over the rounded `square_1` background.